Order status and order type are compared against bare numbers (0, 1, 2 for status and 3 for the just-pay type) in the order detail screen, its hosting activity and the orders list. Readers must guess what each number means, so the meanings should be named and used the same way everywhere.

In the order detail fragment, the pay panel is hidden when orderInfo.orderStatus == 2, and a comment is the only thing that says 2 means paid. The activity that hosts it picks JustPayOrderDetailFragment when orderType is 3. The orders list switches on status 0, 1 and 2 and checks type 3 in two places. I want named values on OrderInfo, such as STATUS_PARKED, STATUS_PICKED, STATUS_PAYED and TYPE_JUST_PAY, with every comparison going through them. That puts each meaning in one place instead of scattering literals that could drift apart. The constants have to be compile-time ints so they work as switch case labels in MyOrdersActivity.

While I'm in the Alipay result handling, I also want to drop the redundant resultInfo local and read payResult.resultStatus straight into resultStatus. Behaviour must not change: "9000", "8000" and failure handling stay as they are, and so do the status and type values. A test should check that each constant equals the old literal, for example that STATUS_PAYED is 2 and TYPE_JUST_PAY is 3.